The notification payload class `LauncherInfo` uses field names that say nothing about what they do. `drawableId` is really the notification id and request code. `activityPath` and `drawableName` are the title and body text. `label` is the channel id. `showIcon` decides auto-cancel, `showLabel` decides ongoing, `showBadge` decides silence, and `sortOrder` is the priority. Anyone reading the notification builder or its callers has to rely on comments to decode this, and mistakes are easy. The fields should be named for their notification meaning everywhere they are used, with behavior and the parcel layout left as they are.

Right now `buildNotification` in `NotificationHelper` reads the id, channel, text and behavior settings from `LauncherInfo` fields whose names suggest a launcher entry. `drawableId` is used as the `PendingIntent` request code, and `FirebaseMessagingService` also passes it to `notify`. `label` is the channel passed to the builder. `activityPath` and `drawableName` fill the title and text, both in the builder and in the custom `RemoteViews`. `showIcon` drives `setAutoCancel`, `showLabel` drives `setOngoing`, `showBadge` turns on the zero-vibration, null-sound branch, and `sortOrder` goes to `setPriority`. The builder carries comments explaining these mappings, which shows the names themselves don't.

I'll rename the fields in place to `notificationId`, `title`, `content`, `channelId`, `autoCancel`, `ongoing`, `silent` and `priority`. The alternative is a separate notification-specific class with the launcher names left alone. That would double the model and its `Parcelable` code for a class that, in the callers I'm changing here, only carries notification data. A rename keeps the parcel order and types the same: an int, three strings, three bytes, then an int. Anything already parceled therefore still reads back correctly. After the rename the comment about auto-cancel and ongoing adds nothing, so I'll drop it. The request-code and silence comments get the new names.

The rename has to reach every site at once or the build breaks. That means the field declarations, `writeToParcel`, the `Parcel` constructor, `MainService`'s foreground notification setup, and the FCM payload fill-in and `notify` call. Other uses in the project still need a search, including `FilterNoticeItem` and anything reflecting on field names. The existing parcel round-trip test in `SmallCallsTest` should move to the new names. It should keep asserting the full ordered values, including the booleans left at default false, so any reordering during the rename shows up.